On devices whose default locale is Turkish (or similar), setting a paragraph style such as "italic" or "bold_italic" on ParagraphView fails to match and falls back to normal text. Style names should be recognised the same way regardless of the device locale.

setParagraphStyle upper-cases the incoming string with the default locale and switches on constants like "ITALIC", "BOLD" and "BOLD_ITALIC", with unknown values falling back to NORMAL. Under a Turkish locale, lowercase "i" upper-cases to a dotted capital I. So "italic" and "bold_italic" never match their cases and quietly become NORMAL, while "bold" happens to work. The style names are fixed identifiers, not user-facing text, so their case conversion should not depend on the locale.

I pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I could use equalsIgnoreCase chains instead, but that means restructuring the switch for no gain. Locale.ROOT keeps the switch intact. Null input still throws, as it does today. A test should set the default locale to Turkish and check that "italic" and "bold_italic" give the matching typeface, and that an unknown value still gives NORMAL. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look.